The video UI's click callbacks report the wrong events. Tapping the control with id 0 tells listeners that "back" was pressed, and tapping the video holder to show or hide the controls is reported as two separate shown/hidden events. Listeners need to hear that the control itself was clicked, and that the holder was clicked, whichever way the visibility flipped.

In VideoControlToggleListener, the branch for id 0 calls onBackClick on the layout's OnVideoUiListener. That call is wrong, because this view is the control button and not a back button, so any host that handles back will react to the wrong tap. The holder branch toggles groupVideoControl between visible (0) and invisible (4). It calls onControlsShown or onControlsHidden depending on which way it went. Callers only care that the holder was tapped, and they can read the visibility themselves if needed, so I am folding both into a single onHolderClick. I am keeping the visibility toggle and the uninitialized-property throw as they are. The id 1 branch stays untouched.

This depends on OnVideoUiListener in VideoUiLayout exposing onControlClick and onHolderClick. The old onControlsShown and onControlsHidden probably need to be removed or retired. Every implementer of that interface then has to be updated. I still need to check whether anything else calls onBackClick. A test should pin three things: a tap on id 0 fires onControlClick, a holder tap fires onHolderClick exactly once in both visibility directions, and the group's visibility still flips.